Several test classes each carry their own identical helper for reading a TextView's text by id. The class download test also clicks a row's state toggle before that row is shown as downloading, which probably makes it flaky. I want one shared helper and a deterministic test.

Right now ClassDownloadActivityTest, HttpClassDetailsActivityTest, MyClassFragmentTest and PlayerViewTest each define a private text(View, int) that finds a TextView by id and returns its text as a string. The copies are identical, so each new test class just copies it again. Moving it once into the abstract AppTest base as a public static method, together with the View and TextView imports, lets every subclass keep calling text(...) unchanged and drops the duplicates. Other test files may have copies too, and those still need a look.

In the download test, I wait for row 1's progress to go above 0, check row 0's name, and then click row 0's RadioImage ivState. Nothing checks that row 0 already shows as downloading at that moment. If isChecked is still false when I click, the click would probably flip the state the wrong way and the "1.2 done" wait would go wrong. So before performClick I'll waitUntil state.isChecked, which makes the test's assumption explicit and removes the timing race.